The onboarding postcode screen's binding class refers to lifecycle types with unclear names (`v0_2`, `D0_2`) instead of the real `LiveData` and `MutableLiveData` types. Other bindings in the app use the real types, and this one should too. The postcode field must keep working both ways: what the user types reaches the view model's postcode, and changes to the view model's postcode show in the field. Only the type references should change.

The binding touches the postcode value in three places. The inverse-binding callback reads the typed text and writes it to `vm.postcode`. `onFieldChange` casts the object in slot 0 and hands it to `onChangeVmPostcode`, which marks the binding dirty when field id 0, the whole value, changes. `executeBindings` reads the value once any dirty flag in `0x7L` is set. All three declare or cast to `androidx.lifecycle.v0_2` or `D0_2`. Those names probably don't resolve to any real lifecycle class, so the file likely won't compile against the view model, which almost certainly exposes `postcode` as a `LiveData` or `MutableLiveData`. The sibling bindings and inverse listeners are moving from `D0_2` to `MutableLiveData` in the same way, so I'm matching them.

In `onFieldChange` and `onChangeVmPostcode` I'll use `MutableLiveData<String>`. That matches how the other bindings cast their observed, writable fields. For the locals in the callback and in `executeBindings`, `LiveData<String>` seems right, though the sibling listeners and bindings declare the same locals as `MutableLiveData`. I still need to check what `OnboardingPostcodeViewModel.getPostcode()` actually returns, and whether the callback's write goes through an accessible path when the local is typed as `LiveData`. The single read of `mVm` and its null check stay as they are. A test should cover the round trip: setting text updates `vm.postcode`, a posted value updates `postcodeEdit`, and a change in slot 0 re-runs the bindings.